Several helpers in Utils store a value in a local variable and then return it on the next line, or assign a variable that is overwritten at once. This adds noise and, in launchApp, builds an Intent that is immediately thrown away. The wanted result is tidier code with exactly the same behaviour.

Right now getOnlineUrl builds the "https://" string into a local url and returns it. The two scheme-switching helpers do the same with newUrl after replaceFirst. launchApp creates a new Intent and then overwrites it with the result of getLaunchIntentForPackage. None of these temporaries does anything. They are redundant locals and a dead store, and the extra Intent allocation is wasted. I'm returning the expressions directly and initialising intent straight from the package manager call. The same cleanup is being done in the XML tools, SaxService and ClientInfo.

Behaviour has to stay the same. The scheme checks with startsWith, the replaceFirst arguments and the fall-through return of the unchanged url all remain. In launchApp a null intent, meaning the package is absent or has no launcher activity, is still handled by the existing code that follows. A test should pin down that getOnlineUrl starts with "https://", and that each converter swaps only a leading scheme and leaves other URLs alone. It should also check that launchApp returns false for an unknown package without throwing.